The binding generated for the holder_routine_create_edit_header layout is named RoutineCommandBinding / RoutineCommandBindingImpl. That name does not match the layout, unlike the other holder bindings. Rename it so it follows the layout-based naming. Anyone looking up the header holder's binding should find it under the name they expect.

Right now the mapper's case 28 checks for the tag "layout/holder_routine_create_edit_header_0" and builds a RoutineCommandBindingImpl. Every other holder binding in the imports is named after its layout, like HolderRoutineCreateEditListHeaderBindingImpl and HolderRoutineCreateEditFooterBindingImpl. So this one is the odd one out, and it is hard to connect to its layout. I am renaming the abstract base to HolderRoutineCreateEditHeaderBinding and the implementation to HolderRoutineCreateEditHeaderBindingImpl. The fields, constructor signatures and click-callback wiring stay as they are.

In this file, only the import and the constructor call in case 28 change. The tag check and the IllegalArgumentException message stay the same. I could instead rename the layout to match the class, but that would change the tag and every layout reference, so renaming the classes is the smaller change. Any code that still refers to RoutineCommandBinding, such as the header view holder, probably casts or inflates it and needs a look. A test should inflate holder_routine_create_edit_header and check that the mapper returns a HolderRoutineCreateEditHeaderBindingImpl with messageView bound.